The ad callback interface reports ad lifecycle events through analytics-style names. A load arrives as logScreenView, a failure as logPurchase, a click as logUserProperty, a close as logCrash, and a show as logEvent. Implementers cannot tell which method handles which ad event. The lifecycle callbacks should carry names and parameter names that say what they mean: loaded, failed, shown, clicked, closed.

AdManager calls its EventTracker with misleading names. notifyLoaded calls logScreenView(unitId, network, format). The all-networks-failed path calls logPurchase(unitId, format, errorCode). The slot listener calls logEvent for "shown", logUserProperty for "clicked" and logCrash for "closed". The interface parameter names (category, action, label, placement) add to the confusion, and NoOpEventTracker copies them. I'm renaming the five lifecycle methods to onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed. Their parameters become unitId, network/format, and errorCode or event. This matches what AdManager actually passes. Argument order stays as it is.

I'm not touching logEventWithCount, logEventWithParams or logWarning, because AdManager probably doesn't use them for lifecycle events. Every implementer has to change with the interface: NoOpEventTracker, the anonymous tracker in NLA's loadBannerAd, the recording tracker in AdManagerTest, and the AdManager class doc. Any other implementers still need a check. In tests, each lifecycle event should land on its matching method with unitId, network or format, and code in the expected order.